When the book reader parses an ordered ticket result, the "need to buy month ticket" dialog gets the wrong values: it shows book and chapter identifiers instead of the ticket code and price description that the other readers show. It should match them. Two of the reader's state checks should also be callable from outside its package.

Today, when `parseOrderedResult` returns a ticket and the response is non-null, the reader copies `ticket.getBookId()` into `bookId` and `ticket.getChapterId()` into `chapterId2`, then calls `showNeedBuyMonthTicketDialog`. The dialog probably reads those two fields, so it shows identifiers where users expect the ticket code and price description. The other readers probably take those values from `getLanguage()` and `getLabel()`. Those accessor names are unclear, so I'll add a short comment saying what they carry. I'll fill the existing fields rather than add new ones, which keeps the dialog code as it is. I still need to check that nothing else later in this reader relies on `bookId` or `chapterId2` holding real identifiers after this branch runs. The null response or null ticket path still shows the network error toast.

Separately, `isContentVisible` and `hasRecentlyRead` are package-private. Code in other files needs to call them, so they become public, with no change in behaviour. A test should feed in a parsed ticket and check that the dialog fields carry the language and label values, and that a null ticket still produces the toast.